The rhyme search screen's fragment code is hard to read. It casts `findViewById` results even though the compiler can already infer the view type. It reuses a cryptic local name, `cc`, for two unrelated things: a tab colour and the longest trimmed search text. It calls the application object `ma`, and it builds the tab adapter into a temporary only to return it. The same clutter runs through the neighbouring fragments. I want this code cleaned up so that names say what they hold, with no change at all in what the screen does or shows. Clear names matter because the history-saving logic in particular is subtle.

In `onCreateView`, the fragment looks up `rhyme_search_viewPager` and `rhyme_search_tab` with explicit casts to `ViewPager` and `PagerSlidingTabStrip`. Those casts are redundant, provided the project compiles against a support library where `findViewById` is generic; I should confirm that before dropping them. The same method then stores the `kk_tabBlue` colour in `cc` and the `MainApplication` in `ma`. Later, in the search-text handling, another `cc` holds `cachedSearchText.trim()` before it goes into `historyCache`. `createPageAdapter` assigns the new `TabPagerAdapter` to a local and returns it on the next line.

Nothing here is broken at runtime. The problem is readability. The two `cc` variables mean different things in different methods. The history branch saves the longest text typed since the last clear, which is easy to misread. A name like `longestText` makes that intent visible next to the existing comment. For the colour I'll use `tabColor`, for the application object `app`, and I'll return the adapter directly. I'd rather rename than add more comments, because the names are what a reader scans first.

Edge cases are limited to making sure the renames stay inside their scopes. The two former `cc` locals live in separate methods, so renaming them differently is not a problem. The trimmed-empty check must still gate `addHistoryItem`, and `cachedSearchText` must still be reset to `searchText` afterwards. Removing the casts is only valid where the declared field types match what is inflated; a wrong type would have failed at the cast before and would still fail afterwards. The casts on `inflater.inflate` results are a different kind of call and stay as they are.

For consistency I'll apply the same cleanup to the sibling fragments: the default, recent, history, main and about screens. That means the same `app` naming and the same cast removal. In the history dialog code, `builder` is really the dialog itself, and `mView` is just a view. A stale comment in the main fragment names `ChannelHelper` although the check calls `SoftInputUtil`. There is no behaviour to pin down with a new test. Existing search-history tests, or a manual check that typing, backing up and clearing still saves the longest text and that blank text is never saved, are enough.